Entry rows on the data entries screen are read aloud by screen readers using the visual title and header text. That text is formatted for sight, not speech, so users relying on TalkBack hear awkward or unclear readouts of values and times. Each entry row should be announced with its accessibility-friendly wording for the value and the time/app line.

Today, when `addEntries` builds a row for a `FormattedDataEntry`, it creates an `EntryPreference` with only a delete callback. It sets `title` and `summary` from `entry.title` and `entry.header`. Nothing sets a content description, so a screen reader reads the visible strings. `FormattedDataEntry` apparently already carries `titleA11y` and `headerA11y`, but this row never uses them. Meanwhile the unused a11y fields on `FormattedAggregation` and `FormattedSessionDetail` are being dropped from the model.

I'll pass a spoken description into `EntryPreference`, built as the title and header a11y strings joined by a comma. In `onBindViewHolder` I'll set it on `holder.itemView.contentDescription`. Binding time is the right place, because recycled view holders are rebound for each row and each row needs its own description. Setting it once at construction would not survive reuse. The delete button in `widget_frame` keeps its own behaviour.

For period days the header has no time. I should check that `headerA11y` still reads sensibly there. A test should bind an entry row and assert the item view's content description equals the joined a11y strings.